The observer that switches on a case id to serve the chat screen, the old order-tracking screen and the verification-failure screen has meaningless parameter names. The constructor takes "obj" and "i", and onChanged's argument is called "chatLoadStatus" even when it holds an Order or a Pair. Readers are misled about what flows through each branch. The parameters should be renamed to describe their roles, with behaviour left exactly as it is.

ChatLiveDataSwitchObserver stores a case id and a target, then switches on the case id and casts the target in onChanged. The target becomes a ChatFragment, an OrderTrackActivityOld or a VerificationFailureActivity. The payload becomes an Order in case 1 and a Pair in the default branch. Its constructor takes (Object obj, int i), so nothing at a call site or in the body says which argument is which. The onChanged parameter is named chatLoadStatus, which is only accurate for the chat case and wrong for the other two. I'll rename the constructor arguments to target and caseId, matching the fields, and rename the payload to a neutral value, because one name has to cover every branch. I'm not splitting this into per-screen observers. That would change structure and call sites, and the aim here is readability only.

The casts, the progress-dialog call and the null checks on the Pair stay untouched. The risk to watch for is a missed reference in the case bodies, including case 0, which probably also reads the payload. The sibling observers and callbacks that use p1, obj or similar names should get the same treatment so the naming is consistent. No behaviour changes, so compiling the code and running the existing tests for these screens is enough.